The view binding classes look up their child views through a helper from an `unnamed` package, `ViewFinder`. The method name differs from class to class: `findChildViewById`, `findViewById`, `findView` or `find`. We want the news row binding and its sibling bindings to use the standard AndroidX view binding lookup. They should behave the same way: bind fails unless every required child is present. Then the project no longer depends on that unclear helper, and all bindings follow one consistent convention.

Today `RowNewsBinding.bind` resolves five children by id through `ViewFinder.findChildViewById`. They are `newsDescription`, `newsHeader`, `news_image`, `newsTime` and `newsTimeIcon`. It breaks out of the labelled `missingId` block on the first null, so the failure reports that id. The mixed `news_image` underscore id has to stay exactly as it is. The helper comes from an `unnamed` package, which is unclear. Some of the other binding classes call differently named methods on it. I'd rather depend on the library call that `androidx.viewbinding.ViewBindings` already provides, `findChildViewById`. This is a one-for-one swap: same arguments, same nullable result, and the existing casts and null checks stay. I'm not writing a local wrapper, because that would just recreate the same indirection.

The same replacement applies to the item category, rejected reason trail, platform, recommendation header, demat top card and events announcements bindings. Some of these call `find`, `findView` or `findViewById` instead. I assume those also return null for a missing id, but I should check before relying on it. Once nothing imports `ViewFinder`, the helper itself and any build reference to it probably need a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one child still fails, naming that child's id.